The button listener for title-and-contents dialogs no longer fits the rest of the dialog code. It is typed against an unclearly named dialog class and reaches directly into fields on the dialog model and the dialog manager that the surrounding code no longer exposes that way. It should work with the standard AppCompat AlertDialog and the current model and manager APIs. Confirm and cancel buttons must keep behaving exactly as they do now.

Right now `DialogCallbackListener` holds an `h_2` dialog, and what that name refers to is unclear. When `action` is 0 it reads `dialogModel.onConfirmListener`. For any other value it reads `onCancelListener`. It invokes that callback only if it is non-null, then touches `DialogManager.dialogs` and calls `DialogManager.dismissSafely(dialog)`. The callback runs before the dismissal, so it still sees the dialog showing. If the callback throws, the dialog stays open.

The model and manager appear to be Kotlin types now. `TitleContents` probably exposes its callbacks through `getOnConfirmListener()` and `getOnCancelListener()`. `DialogManager` is probably an object that exposes `getActiveDialogs()` on `INSTANCE`. The sibling listeners `DialogHandlerListener` and `DialogActionListener` need the same move, and so do the callers that construct these listeners, which still needs a look.

I am choosing to go through the accessors and `AlertDialog`, not to reintroduce public static fields, because the view model already builds `TitleContents` directly. Keeping one Kotlin-facing API is cleaner than maintaining parallel fields.

The `dialogs` local is unused. I will keep the read, cast to `LinkedHashSet`, so that `DialogManager` is still touched before dismissal, just as it is now.

The order stays the same: callback first, then `dismissSafely`. A null callback still just dismisses.

Tests should check four things:
- Confirm (action 0) invokes only the confirm callback, and any other action invokes only the cancel callback.
- A null callback still leads to dismissal.
- A throwing callback leaves the dialog open.
- Dismissal goes through `DialogManager`, not `dialog.dismiss()` directly.